In ItemsContentLambda, both branches cast the holder to a local named `variant`. That name is already used by the value that selects the branch, so the inner one shadows it. Later reads of `variant` in the click-lambda code then look like the branch selector when they are really the FrameGroup or StickerCategory holder. Please give each holder a name that says what it is, with no change in behavior.

Inside `invoke`, `variant.toInt() == 0` picks the branch, and then each branch declares its own `val variant`, cast from `holder`. In the first branch that is a FrameGroup and in the second a StickerCategory. That local hides the outer `variant`. It is then passed to `composer.changed(...)` as part of the remember key and into `InvokeLambda` along with `onClick` and `item`. The code works, but a reader has to notice the shadowing to see that the holder is what reaches `InvokeLambda` with tags 11 and 23, not the selector.

I'll rename the local to `group` in the FrameGroup branch and to `category` in the StickerCategory branch, and update every use of it inside each branch. I'm not renaming the outer `variant`, because it belongs to the enclosing structure and may be used elsewhere. The renamed locals stay in their own branches, so nothing new is shadowed. The only risk is missing one use and quietly binding to the outer `variant` instead. For that reason I'll check that both the `changed` expression and the `InvokeLambda` call in each branch use the new name. No other code needs to change. A test, if one exists, should confirm that the remembered click lambda is still rebuilt when the holder changes in either branch.